Tapping the club entry in the main screen's add menu should not take every user straight into clubs. A man who is not VIP should be sent to the VIP page (the club video screen in its VIP mode) instead. Once he becomes VIP, the same tap should open the club screen, without restarting the app. This keeps clubs a VIP feature for men, and the VIP page is where they can upgrade.

Today the add menu in MainActivity is opened through iv_add and shows a club button, ivClub. As far as I can tell, tapping ivClub leads into ClubActivity with no check on who the user is. What is missing is a gate that uses two user properties held by the backend, sex and is_vip. A man (sex 1) who is not VIP should land on ClubVideoActivity with a "status" extra of "1", which I take to be its VIP-prompt mode. A VIP should land on ClubActivity.

The key decision is where the VIP state comes from. The app may cache the profile from sign-in, and reading that cache would be the easy route. But it would go stale: a user who upgrades and comes back to the same MainActivity would still be sent to the VIP page. So I will check the current user state from the server on each tap and decide only once the answer is back. That makes navigation asynchronous, which the test has to allow for. I still need to look at what women, or users whose sex is not set, should get. The test only pins down the man's path.

The test signs in, sets sex to 1 on the stored user, builds MainActivity, opens the add menu and waits for ivClub to appear. It taps and waits for a started activity, then asserts ClubVideoActivity with status "1". Then it sets is_vip to 1 on the server, idles the main looper and taps again on the same activity instance. It asserts ClubActivity this time, which fails if a cached profile is used.